The coordinator remove screen is out of step with the rest of the editor. Its sibling coordinator fragments (patch, background blur) use one shared click-throttle helper and the reshaped view-model state, but this screen still calls the old throttle variant and expects the old state shapes and the old doodle-callback accessor. It should build and behave the same as before on the new APIs: 450 ms tap throttling on the eraser, go and custom-edit buttons, the same label selection, the edit bubble appearing and the go button fading in when asked, and the eraser's second action mode resetting to the first.

Today the fragment imports throttleClicks2 from app.rx and uses it on three containers, each with a 450 ms window. The eraser container selects label 3, btnGo selects label 7, and autoResultEditBtnContainer posts EditEvent.CustomEdit. The edit button starts unhighlighted through setHighlighted(false). The observers read wrapper objects: selectedIndex off the indexState value, subEditViewBg off toolbarState, and a second field off secondState. The eraser reset path reaches the active layer through doodleCallback.touchHandler. Those calls match the old API surface, and the sibling fragments are moving off it.

The cause is an API consolidation, not a behaviour bug. The patch and background-blur fragments already call throttleClicks(interval, view) from app.net and subscribe to it. The blur fragment sets its button state with applyEnabledState. The patch fragment reaches its handler through doodleCallback.shape. The UI state now exposes plain values instead of wrapper objects. To stay consistent, this fragment should call the same helpers. A local adapter that keeps the old names would leave two throttle variants in the codebase, which is what the consolidation is meant to end.

So I switch the import to app.net.throttleClicks and keep the 450 ms value on all three containers, so the comment about double taps still holds. The old lambdas named an unused v. With the new helper I drop the parameter and call setSelectedLabel directly. The edit button's initial state goes through applyEnabledState(false), and the hide calls on the container and bubble stay as they are. Both lookups in updateEraserState move from touchHandler to shape, keeping the takeIf plus as? EditableDoodleLayer guard and the check for actionMode 2. A null layer or any other mode still leaves the eraser look untouched.

The state observers need the most care. indexState now emits the index itself, so it goes straight to updateEraserState. The layer-dependent observer moves to layerCount and still only calls updateEraserTranslation. toolbarState now carries the background colour directly, which is passed to setBackgroundColor. The visibility observer moves to a state called pageCount and compares its value to View.VISIBLE. That name is unclear for a visibility flag, so I need to check that setSecondVisibility really writes to it. Otherwise the bubble would never appear after the first tap. The onViewCreated call to setSecondVisibility(View.GONE) should keep the initial emission from showing the bubble.

Other coordinator fragments and the view model's uiState definitions change alongside this one. I still need to confirm that layerCount and toolbarState carry the types I expect, and that no other caller of throttleClicks2 or touchHandler remains before the old names go away.

A test should pin down four things. Two taps on the eraser container within 450 ms call setSelectedLabel(3) once, and the same holds for btnGo with label 7. An indexState emission reaches updateEraserState with the same integer. The bubble is shown and the go button fades in only when the visibility state is View.VISIBLE. With an EditableDoodleLayer in actionMode 2 as the callback's shape, selecting index 0 sets the mode to 1, while any other mode is left as it is.